The HTTP repository still uses names that the rest of the code base no longer offers, so it falls out of step with the other modules. The two VPN reporting calls (connect report v2 and disconnect/traffic report v2) are typed against an unclear reactive type, `rx.c_2`, instead of the standard RxJava `Observable`. The common request headers read the language and the current account through accessors that callers elsewhere no longer use. The repository should build against the current core API while sending the same header contents.

Right now `ApiRepository` imports `rx.c_2` and returns `c_2<BaseModel<String>>` from `getServerConnectListsV2` and `getServerConnectStopInfoV2`. When it builds the BASE header map, it fills "lang" from `ConfigPrefs.getLanguage()`. For the SIGN session key it reaches the account through `CoreHolder.getInstance().getAccountManager().getAccountInfo()`. Other callers, such as the about screen and the new `VpnHelper`, already use `ConfigPrefs.getLanguageCode()` and `CoreHolder.getInstance().getAccountInfo()` directly. The repository is the odd one out.

The fix is to rename and not to rework anything. I switch the import and both return types to `rx.Observable`. I read "lang" through `getLanguageCode()` and fetch `AccountInfo` straight from `CoreHolder`. I could keep an accessor chain through the account manager, but the new direct accessor is what the rest of the code now relies on, so matching it is simpler. I leave the null handling alone: with no account, sessionKey stays "" and SIGN is still sent as an empty string. The other BASE fields also stay as they are: checksum, deviceid, platform "1", syslang, version and down.

Callers that subscribe to the two report methods probably need their types checked, because they now receive an `Observable`. I still need to look at whether the Retrofit service interface behind these calls also declares `Observable`. A test should pin down three things. The "lang" value in the encrypted BASE header should equal `getLanguageCode()`. SIGN should still be present, with an empty session key, when `getAccountInfo()` returns null. Both report methods should emit the server's `BaseModel<String>`.